In the Robolectric suite, an app-launch test that runs after another test can come up with Compose screens that never recompose. Their effects do not run and they ignore state changes, so assertions on screen text or navigation time out. The failure depends on what the earlier test happened to leave pending when it ended. Launching the app in a test should give working Compose screens every time, whatever ran before in the same JVM. Otherwise the new settings tests are flaky, and so is any later Compose-based test.

The launch helper in StartProgram resets a set of process-wide singletons before each start. It clears static WorkManager instances, nulls the AppsFlyer deep-link listener and reinstalls the startup content provider, then starts LaunchActivity. It does nothing about Compose's AndroidUiDispatcher.Main, and there is one of those per JVM. Between tests Robolectric resets the main looper and the Choreographer, which drops any posted Runnable or frame callback. If a test ended while the dispatcher had scheduledTrampolineDispatch or scheduledFrameDispatch set, that flag stays true, but the callback it waits for is gone. The dispatcher then believes a dispatch is already pending and never schedules another. After that nothing dispatched to it runs, including recomposition, LaunchedEffects and snapshot-apply notifications.

I can't swap in a fresh dispatcher, because AndroidUiDispatcher.Main is a lazily created global. Clearing the flags means knowing every private field involved. The least invasive fix is to deliver the lost callback again. I read the private dispatchCallback, which is both a Runnable and a Choreographer.FrameCallback. If the trampoline flag is set, I post that callback to the dispatcher's own handler. If the frame flag is set, I post it as a frame callback on main.choreographer. I do each only when its flag is set, because a normal dispatch clears the flag, and posting when nothing is pending would trigger spurious dispatches. Both flags can be true at once, and that case is handled.

Reflection ties this code to Compose's private field names, so a Compose upgrade may break it loudly with NoSuchFieldException. That is better than a silent hang. The call has to come before the activity starts, so the first screen is already served. A good test runs a Compose screen, ends mid-frame, launches again, and asserts that the new screen's text appears.